Building a MoreHolder crashes with a NullPointerException. The constructor sets the initial data, which refreshes the view before the loading and error layouts exist. The "load more" footer should construct cleanly. Its loading and error states should still show correctly once their layouts are in place.

The MoreHolder constructor calls setData with HAS_MORE or NO_MORE before it even assigns the adapter. setData calls refreshView, and refreshView calls setVisibility on rlMoreLoading and rlMoreError. The existing comment already says those fields cannot be assigned yet at that point. So constructing the holder dereferences null fields. The plain view coming from initView also has no loading or error layouts at all, so the fields can stay null beyond construction.

Reordering the constructor is probably not enough, because the trouble comes from setData running refreshView on fields that are not set. I'll guard each setVisibility call separately with a null check. The visibility rules stay as they are: loading is VISIBLE only for HAS_MORE, error only for ERROE, and otherwise each is INVISIBLE. I'll also shorten the constructor comment. A test should build MoreHolder with both hasMore values and expect no exception. Once the layouts are inflated, it should check that each state shows the right layout.